Offline PV records cannot hold whether a saved visit is being submitted, or what its PHV outcome is, so the app cannot tell pending offline entries from ones already in flight or processed. The OfflinePVData entity needs two integer status fields, both defaulting to zero. Room's schema validation for that table has to accept them as well. Otherwise, opening the database after the entity gains these columns fails the table-info check, and the app crashes at startup instead of migrating cleanly. Existing rows should start out in the default state.

The validation block for the OfflinePVData table builds a map of expected columns: id, the image-path text columns, six BLOB image columns, digitalEntryCntnr_offline, and app_client_id as a non-null INTEGER. It compares the resulting TableInfo against what SQLite reports and throws if they differ. The entity now carries two more integer fields, offline_submitting_status and offline_phv_status. If this map does not list them, the "Expected" and "Found" sets will not match and opening the database fails. So both columns go into the map as INTEGER, nullable, not part of the primary key, with default value "0". The default has to match exactly what the CREATE statement and the migration declare, because Room compares default values too. A "0" here against a missing DEFAULT in SQL would still fail validation.

I also bump the HashMap's initial capacity from 15 to 17 and fix the comment that explains it, so it says sixteen named columns plus id. The capacity is only a sizing hint, but the comment ties it to the column count, and leaving it stale would mislead the next person. The note that the six BLOB columns must stay BLOB still holds unchanged.

Other places still need a check. The CREATE TABLE statement in createAllTables probably has to gain both columns with DEFAULT 0. The identity hash and database version need updating. A migration adding the two columns with ALTER TABLE ... DEFAULT 0 is needed so existing installs keep their rows, and old rows will then read as status 0. A migration test should open a database at the previous version, run the migration, and confirm validation passes. It should also confirm both columns exist as nullable INTEGER with default 0, and that pre-existing rows read 0 for both.